The preview screen and the other composables read the settings flows through a helper with the unclear name `n20.p`. This makes the call sites hard to read and search. Each flow read should instead go through a clearly named collect-as-state call. Nothing about what the screens show should change.

Right now the preview tool's `compose` reads `store.setupFlow` and `store.prefsFlow` through `n20.p` with the lambda's composer. It casts the results to `CameraSetup` and `AppPrefs` and passes the setup and the `thirds` flag to `content`. Other readers do the same thing: the mark screens, tool entries, theme colours, the tool panels, the provided screen lambda, `UiKit.collectValue` and a coroutine test. The name says nothing about what the call does, which is collecting a flow as Compose state. That makes reviews and searches awkward.

I'll send every such read through `SnapshotStateKt.collectAsState(flow, composer)` and keep the same casts and arguments, so each screen reads the same values. The composer passed here is still the lambda's `c`, not the outer one. The mention of `n20` in the `ColumnHelper` doc comment also needs updating. I still need to check that no `n20.p` callers remain elsewhere. The existing `aFlowsCollectorSeesANewValue` test should keep showing that a collector sees a new emitted value once it runs on the new call.